Two things go wrong with mirrored skins in the pixel engine. When an old 64x32 skin is upgraded to 64x64, the generated left arm and left leg are a flat horizontal flip of the whole right limb block, so their top and bottom faces trade places and the inner and outer side faces end up in the wrong spots. Also, with mirror editing on, a pixel reached both directly and through its mirror is painted twice, which gives wrong results at partial opacity. Upgraded limbs should look correct, and every pixel should be edited at most once per action.

When a legacy skin is upgraded, the code scales it into the top half of `complete`. It then calls `copyMirroredRegion` twice, each time on a full 16x16 limb block, mirroring (0,16)-(16,32) into (16,48) and (40,16)-(56,32) into (32,48). Flipping the whole block moves every face as well as flipping its pixels. The top face sits at x 4..8 in the first four rows and the bottom face at 8..12, so a whole-block flip puts each one where the other belongs. In the lower twelve rows the outer side at 0..4 goes to 12..16, which is where the back face lives, and the back goes to 0..4. Even the front moves, from 4..8 to 8..12. That is not how a mirrored limb is laid out.

What I want is for each 4-wide face to be flipped on its own. The top, bottom, front and back stay where they are, and the two side faces swap, 0 to 8 and 8 to 0. I'll add a helper that goes through the six faces with their source x, target x, row offset and height. It calls `copyMirroredRegion` once per face, and the arm and leg calls go through it. The destination area is transparent, as the existing comment says, so writing face by face cannot collide with anything. The 4x4 corner cells that no face covers stay empty.

The second problem is in mirrored fill. Today `floodFill` runs at the clicked point and then always runs again at the mirrored point. Its return value is also thrown away, so the result can report no change even when the mirror pass changed pixels. If the first region already reached the mirrored point, the second fill starts on pixels that have just been recoloured. With partial opacity that probably blends them a second time. I'll read the mirrored pixel before the first fill and run the second fill only if that pixel is unchanged afterwards. Its result is then OR-ed into `changed`. Comparing the colour avoids computing region membership, which keeps it cheap. If the first fill left the mirrored pixel as it was, the second fill simply runs as before.

The brush has the same double hit. Inside the loop each pixel is applied, then its mirror is applied right away. Near the centre seam a mirrored coordinate can be another pixel in the same brush square, or even the same pixel. That pixel then gets blended or erased twice. I'll first gather every brush point and its mirror into a `LinkedHashSet`, then apply each one once. The insertion order keeps the pass deterministic, and the existing comment about calling `applySinglePixel` before `|| changed` still holds in the new loop.

Edge cases: when `mirroredPoint` returns null, the Fill path skips the comparison and the brush adds nothing extra. A brush size of 1 or 0 still covers only the clicked pixel, plus its mirror. The picker path returns before any of this, so it is untouched.

Tests should check the following. A legacy skin with a distinct colour on each face of the right arm and leg should come out with the left limbs' top and bottom in place, their sides swapped, and each face flipped. A mirrored fill over a region that contains its own mirror point should apply the colour only once at partial opacity. A mirrored fill whose only change is on the mirrored side should still report `changed`. A brush straddling the seam should leave pixels blended once, not twice.